The paywall's binding class gives the fragment no way to reach two views it now needs. PaywallFragment has to show a celebrity-banner overlay image (id ivBannerOverlay) and a second limited-offer title (id tvLimited2). Today it can only look them up by hand. Not every paywall layout variant has these views, so a layout without them must still inflate and bind as before. The fragment should get them from the binding, or get nothing when they are absent, without the paywall crashing.

Today PayWallBinding is built in one long chain of nested lookups that ends in a single constructor call. That call passes every view positionally, from root2 and benefitsCont through view2, view3 and view4. The class comment states the contract: a missing id fails at inflation, and either every field is filled or no binding exists. All existing view fields are final and required. There is no slot for the banner overlay or the second limited-offer title, so PaywallFragment cannot get them through the binding.

The obvious route would be to add two more required views to the lookup chain and two more constructor parameters. I don't want that for two reasons. First, these views are not in every paywall layout, and making them required would turn their absence into an inflation failure for layouts that work today. Second, the constructor already takes dozens of positional arguments, and its own comment warns that swapping same-typed ones still compiles and silently binds one field to the wrong view. Two more AppCompat views at the end widen that risk for no gain.

So I keep the required contract as it is and attach the optional views afterwards. The return statement wraps the freshly built binding in a small private static helper. The helper calls ViewBindings.findChildViewById on the root for R.id.ivBannerOverlay and R.id.tvLimited2, stores the results in two new public fields, and returns the same binding. The fields are not final because they are set after construction. I will document on the fields that they are filled after construction and are null when the layout lacks them, since they are deliberately outside the all-or-nothing rule.

Edge cases. When a layout lacks either id, the field is simply null and binding still succeeds, which is the point. If a layout uses one of those ids on a view of a different type, the generic lookup will probably fail with a class cast when assigning to the AppCompatImageView or AppCompatTextView field. I need to check the layouts that carry these ids. The lookup searches the whole subtree under root, so a matching id inside an included sub-layout would also be picked up; that is worth checking too. The helper also has to run only on the success path, after every required view has been found, so a missing required id still fails exactly as before.

Beyond this class, PaywallFragment has to read the two fields and null-check them before use rather than assume they exist. Both ids must be declared in the resources, or the references to R.id.ivBannerOverlay and R.id.tvLimited2 won't compile. I also need to confirm that any other place constructing or copying this binding doesn't expect the fields to be set some other way.

A test should pin down three things. With a layout that contains both views, the fields are non-null and are the exact views carrying those ids. With a layout that has every required view but neither optional one, binding still succeeds and both fields are null. Removing a required id still fails binding as it did before.